The collection detail repository still depends on pieces that other parts of the app are moving away from. It takes InvalidTokenException from the usercore package, logs token failures through the app-level AppUtils.logAndWrap helper with Logger2, reads the HTTP status from ApolloHttpException through an unclear field, and builds UpdateUserChallengeMutation with named arguments. The repository should build against the current token provider and Apollo APIs. It should use the project's standard logging. A rejected token must still surface as a failure carrying the token, and a failed token fetch must still be logged and returned to the caller.

Both suspend calls in this repository, the challenge detail query and the update-user-challenge mutation, work the same way. They fetch a token, set it on apolloService, and enqueue an Apollo call. When that call fails with an ApolloHttpException whose status is 401, the continuation resumes with Failure(InvalidTokenException(token)). Other Apollo failures pass through unchanged. The status is currently read through a member called `u`, and what that refers to is unclear. The public ApolloHttpException API reports the status through code(), so I compare code() == 401, and the same check is needed in both callbacks. InvalidTokenException is imported from usercore today. It belongs with the token provider that already supplies TokenProvider, so I import it from the tokenprovider package. Because the other files are changing as well, I still need to check that the class actually lives there and that every caller matching on this exception type uses that package.

When the token result is a Failure, the current code resumes with whatever AppUtils.logAndWrap(Logger2, ...) returns. That pulls a UI listeners helper and a custom logger into the data layer. I replace it with Timber.e(error, "Cannot obtain token") and then resume with Failure(error) directly. Callers should see an equivalent result, but I am inferring that logAndWrap wraps the error in a Failure, so I should confirm it did not add any other wrapping. One case stays as it is: a Failure whose error is null never resumes the continuation, because of the `?.let`. I am not changing that here.

The mutation constructor now takes positional arguments, id and day. That probably follows a regenerated UpdateUserChallengeMutation whose parameter names no longer match userChallengeId. The order has to be checked against the generated class so that id and day are not swapped. Tests should check that a 401 yields InvalidTokenException carrying the token that was sent, that other HTTP codes pass through as they are, and that a token failure resumes with Failure holding the same error.